After a patient unsubscribes from a doctor's online-consultation schedule, the schedule screen's subscription switch still opens in the "on" state. It should show on only for a real subscription. Otherwise users can't tell whether they're still subscribed.

Right now initView reads the cached contact's getRssNetworkConsulting() and treats any non-empty value as subscribed. Unsubscribing stores "0" rather than clearing the field, so the value stays non-empty and the check passes. The activity then sets isVisit to true and draws the switch_on background. That is why the screen reopens with the switch on after an unsubscribe.

The fix is to compare against "1" exactly. Clearing the field on unsubscribe would also work, but the server reports "0", so the read side is where the fix belongs. "1".equals also handles null without throwing. An empty, null or unexpected value now shows the switch off. The neighbouring outpatient-reminder flag on the doctor details screen probably follows the same pattern and needs a look. A test should cover subscribe, reopen (on), unsubscribe, reopen (off), and check that the server holds "1" and then "0".